In TEdge, the code that places both attachment points when an edge starts and ends on the same box uses the opaque variable names temp1 and temp2. That makes it hard to see which value moves the points sideways and which spreads them vertically. The names should say what each value does, and behaviour must stay the same.

When b1 equals b2, the branch draws two random values with sideRnd(b1.getWidth() / 2). The first is added to b1.getWidth() to give the shared X attach point for both ee1 and ee2. The second is added to and subtracted from b1.getWidth() / 2 to set the Y attach points, so the two ends sit symmetrically. The names temp1 and temp2 hide this, so the naming is the problem here. I rename them offsetX and offsetY. That is cheaper than moving the computation into a helper and keeps the change easy to review. I keep the order of the two sideRnd calls, since swapping them would change which random draw goes to which axis. The Y value is still taken from getWidth, not a height; that looks odd, but I leave it as it is.

No callers or other files depend on local variable names, so nothing else in this file needs updating for the rename. A test could check that with a box as both ends, ee1 and ee2 get the same X, and their Y values add up to twice b1.getWidth() / 2 (integer division). Both properties hold whatever random values come out.